The SDK callback overrides in the ad adapters use meaningless parameter names such as `i`, `l` and `s`. This makes logs and forwarding code hard to read and to review. Rename them to descriptive names that say what each value is, for example an error code or a placement id. Behaviour must not change.

In the OCT native ad's render listener, `onAdRenderFailed(int i)` logs `i` and then passes it to three places. The adapter gets `String.valueOf(i)` as both code and message for `onAdShowFailed`, and again inside an `AMPSError` for `onRenderFail`. The express listener's `onRenderFail` gets `null`, the string form, and the raw int. The name `i` hides that this is the SDK's failure code. I want to rename it to `errorCode` and keep every call, null check and argument order the same. A rename is the smallest fix. Adding real messages or mapping the codes would change the values callers see, so that is out of scope.

The same naming problem exists in other adapters. The OCT splash `onAdFailedToLoad` and `onAdTick` parameters should become `errorCode` and `millisUntilFinished`. The placement-id strings in the Sigmob splash, interstitial, native and unified native callbacks should become `placementId`. Because these are only renames, the existing tests should keep passing. A test can confirm that a render failure with code 3 still reports "3" as both code and message.